Event reports across the app build their key-value payloads through an opaque class, `f.h.b.b.q0`, which tells a reader nothing about what it does. This covers the ad adapters' win/loss notifications, permission dialogs, login, privacy settings and drama loading. The reporting calls should use the real, readable immutable-map API, so the code is understandable and the payloads stay exactly as they are today.

The reward adapter's win and loss branches call `Reporter.b` with a map built from `q0.of(...)` holding three string pairs: "win", "price" and "reason". The name `q0` is unclear. From its `of` signature and its use as a small fixed payload, it probably behaves like Guava's `ImmutableMap`. So I will import `com.google.common.collect.ImmutableMap` and switch `q0.of` to `ImmutableMap.of` with the same keys, values and order. I considered a hand-built `HashMap`, but that would change iteration order and mutability, and `ImmutableMap.of` is a direct swap. The `java.util.Map` import stays.

The same swap is needed in every other caller: the splash adapter, permission listeners, login dialog, privacy screen and drama callback. Any remaining file still importing `q0` also needs a look. Before switching, I still need to confirm that Guava is actually a dependency. `ImmutableMap` rejects null values, but each value here is concatenated with "" and so is never null. A test should check that the reported map for win and loss has the same three entries as before.